The product name in the main content view is still wired to the title include. The layout now uses the general text component for the product name, so the generated binding has to expect that binding type. Otherwise the view cannot be bound or observed correctly.

MainContentBinding3 passes bindings[4] to the ProductInfoBinding constructor as productNameView and casts it to TitleBinding. In hv, localFieldId 0 casts obj to TitleBinding again before calling onChangeViewModel(fieldId). Because the product name now uses the text base component, that object is probably a TextBaseBinding. Both casts would then throw a ClassCastException, either when the binding is built or when the field changes. I only need to change both casts to TextBaseBinding. The slot index 4, the local field id 0 and the call to onChangeViewModel all stay the same.

The casts have to agree with the field declared in ProductInfoBinding, so I need to check that field's type too. I also need to check the layout include and any other variants of this binding that use productNameView. A test should inflate the layout and confirm that productNameView is a TextBaseBinding. It should then trigger a change on field 0 and check that no cast exception occurs.